On the announcement comment screen, if a pull-to-refresh or load-more request fails, the refresh indicator keeps spinning and only a "network request failed" toast appears. A failed pull-down refresh also loses the user's place in the list's paging, because the current page is reset before the reply arrives. Failures should end the spinner and leave the paging state as it was.

Today the handler's null-result branch only shows the toast and returns. It never calls mCommentRefreshView.onHeaderRefreshComplete() or onFooterRefreshComplete(), so the header or footer indicator stays stuck after a failed request. I fix this by checking msg.what against COMMENT_HEADE and COMMENT_FOOT in that branch and completing the matching indicator before the toast. Any other message type keeps the current behaviour. Separately, onHeaderRefresh sets miCurrpage = 1 before starting the request, because the worker thread reads miCurrpage. If that request fails, the page counter is already wiped, and the next footer load asks for the wrong page.

I could save the old page and restore it on failure, but having the request pick the page is simpler. The worker passes 1 when iRequest is COMMENT_HEADE and miCurrpage otherwise, and onHeaderRefresh stops touching miCurrpage. The success path for the header case then has to set miCurrpage itself. That handling sits in the handler's case body, which I still need to check. A test should cover three things: a failed head refresh leaves miCurrpage unchanged; both indicators complete on a null result; and a successful head refresh still asks for page 1.